When a first-page list request (not a search) is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failure. It then falls back to the stored copy instead of letting the cancellation through. Cancellation should propagate normally so coroutines stop when asked.

In cachedList, the catch block catches every Throwable. It rethrows when page is not 1 or the source is a ResultSource, and also when there is no stored copy. Otherwise it reads cacheDao.get(key) and returns the stored copy as page 1 of 1. Coroutine cancellation arrives as a CancellationException, so a cancelled first-page load is swallowed. The code makes another suspend call to the DAO and returns a value, which breaks structured cancellation. I add a CancellationException check to the same rethrow condition, importing kotlin.coroutines.cancellation.CancellationException.

I could instead narrow the catch to particular exception types. But the fallback is meant to cover any real failure, and I don't know every error the fetch can raise. Excluding cancellation up front is the smaller, more honest fix.

A test should cancel a page-1, non-search load and check that CancellationException propagates and the cache is never consulted. The normal failure fallback should still return the stored copy.